The rating row binding for historical service transactions no longer builds. It still refers to packages, helpers and member names that this project doesn't have. That covers the transaction state type, the click-callback interfaces, the resource class, the string and animation helpers, the item's rating, can-rate and URL-click properties, and the base binding's click hook. It also assumes names for the included rating layout, the root and the state text that the shared base binding doesn't offer. I want it to compile against the current types and to behave as before: rating visibility, the rate button and the URL click all keep working.

Today RatingItemBinding imports `HistoricalTransactionState`, `ClickCallbackListener`, `ClickListener`, `ViewAnimationUtil`, `StringUtils`, `R` and `ViewBindingAdapters` from packages that don't resolve. Its body reads `includes`, `containerView`, `stateText` and `rating`, but the shared base, RecyclerItemBinding, only exposes `headerView`, `listView`, `titleView` and its `data`. The item accessors `ratingValue`, `showRatingButton` and `onRatingClicked` also need a check against HistoricalServiceItem. Its current members are probably `rating`, `canRate` and `onUrlClick`. Finally, the click override is named `onClickCallback`, but the hook the base expects is `_internalCallbackOnClick`.

I could rename every use in the body, but that touches the generated-style executeBindings logic in many places and makes the dirty-flag code harder to compare. Instead I'll import the real types under the old local names. `transactions.TransactionState` comes in as `HistoricalTransactionState`, the generated callback types come in as `ClickCallbackListener` and `ClickListener`, and `TextViewBindingAdapter` comes in as `StringUtils`, since its `setText` takes a TextView and a text value. `R` comes from `no.prinelor.cutters`. `ViewBindingAdapters` moves to `bindingadapters`. Where the adapter method names really differ, I call the new ones: `setShown` for the include's root and `setVisible` for the text views.

For the base's names, I add private getters. `includes` casts `headerView` to RatingBinding, `containerView` returns `listView`, and `stateText` returns `titleView`. `rating` becomes a read/write property that casts `data` to a nullable HistoricalServiceItem and writes straight back to `data`. That keeps the rest of the class unchanged. The base constructor also has to accept RatingBinding instead of RecyclerHeader for `headerView`, and its doc comment needs updating to match.

The cast in `includes` is the edge case to watch. The base types `headerView` as Object because its two constructors supply either a RatingBinding or a TextView. If this binding is ever built through the TextView path, `includes` throws a ClassCastException. So I'll check that RatingItemBinding is only ever built through the RatingBinding path. The slot-4 note in the header comment already ties sIncludes to the included rating, and I'm making `sIncludes` private so nothing outside can repoint it. `rating` uses a nullable cast, so a null item keeps the existing null guards in executeBindings and the click handler working unchanged.

In executeBindings, the LiveData registration under local id 0 now reads `ratingData?.rating`. The 0xc branch reads `canRate` for the button visibility. The click handler still does nothing unless the item, its `onUrlClick` callback and its transaction are all non-null, and it passes the transaction's `ratingUrl` as before. I'll also check that whatever sets the item on this binding, for example an adapter, still lands in `data`.

A test should bind an item with a non-null rating LiveData and with a null one. It should assert that the include's root and `ratingTextView` show or hide together. It should cover `canRate` true and false on `ratingLabelView`. It should check that a click calls `onUrlClick` with the transaction's `ratingUrl`, and that nothing is called when the transaction or callback is null. One more case should replace the item's LiveData and confirm the observer moves to the new one.